Activities override BaseActivity's lifecycle hooks under inconsistent names. Some use injectDependencies/initEvents, others initPresenter/initView or initInjection/getPresenter. They also set the toolbar title through different helpers. Every activity should use one shared set of hook and title method names, so screens read and are maintained the same way.

ModifyProfileActivity overrides injectDependencies to run getActivityComponent().inject(this). It builds its UI in initEvents, which sets the title with setToolbarTitle and wires an Observable.combineLatest over the name and ID-card fields. Other activities use yet other names for the same hooks. AboutInfoActivity uses initPresenter and initView with setTitleText, and MoreBusinessActivity uses initInjection and getPresenter. The base class is being settled on initInjector, createPresenter, initViews and showTitle, so this screen has to follow.

This activity already uses createPresenter. I only rename injectDependencies to initInjector and initEvents to initViews, and switch the title call to showTitle. The body and its combineLatest validation stay as they are. The javadoc on createPresenter says presenter must already be set, and it names the injection hook, so it should say initInjector now. The ordering it states, injection before createPresenter, still needs checking against the new BaseActivity. If it were not preserved, presenter would be null when createPresenter runs. A compile of all subclasses should confirm nothing still overrides the old names.